Playlist has a creationMode setting that does nothing useful. AUTOMATIC is the only mode there is. The value is still copied from the builder onto every playlist, written into the saved JSON and parsed back when a playlist loads. That adds a dead field and an extra key to every saved playlist, and a playlist file can fail to load over a mode that means nothing. The wanted outcome is that Playlist drops this state. Playback mode, repeat mode, items and order must still save and load as they do today.

Today Playlist carries a public creationMode that defaults to AUTOMATIC. Builder.build() copies the builder's creationMode onto it when that value is non-null. The JSON writer puts a "creationMode" key next to playlistMode and repeatMode, and the reader calls CreationMode.valueOf on that key inside the same try block. Because AUTOMATIC is the only value, the field never changes behaviour. It does have one real effect: an unrecognised value in a saved file becomes an IllegalArgumentException, which the reader rethrows as a JSONException "Unknown mode". That risk is pointless.

I'll remove the field from Playlist, the copy step in build(), and both JSON lines. I'll keep Builder.creationMode, because the screens set it and removing it would spread the change across callers. A short doc comment will note that build() has nothing to carry over from it. Files saved earlier still hold a "creationMode" key. The reader now ignores that key, so those files still load. Files written from now on simply don't have the key. Anything else in the project that reads playlist.creationMode still needs a look, because it would no longer compile.

Tests should pin down the behaviour that must not move. Shuffle reorders only the play order, and switching back to sequential restores it. next() and previous() follow each repeat mode, including for an empty playlist. A save and load round-trip through the managers keeps playlistMode, repeatMode and the items intact.